Changing the password while online goes through even when the typed old password is wrong. The old password gets hashed and the result is ignored. The app should refuse the change, show "Old password is wrong", and leave the stored password as it is.

Today, in ChangePassword's online branch, the code calls Global.computeHash on the trimmed old-password text and throws the result away. It then hashes the new password and goes on to CustomerService, so a wrong old password never stops anything. The fix compares the entered value against Password, the value the login sent. That value is the hash of what was typed, or Global.GetDeviceId() when the field was left empty, so an empty field has to map to the device id, not to a hash of "". On a mismatch I need to dismiss pd, set changeFlag back to true so the button works again, show the toast, and return before any server call.

In AccountTest, the test types "temp788", clicks, and idles. It should assert the toast and that serverUser("RET003") still holds computeHash("temp789"). Then it retypes "temp789" so the existing missing-user path still runs after that.